The APK update prompt misbehaves when the game calls it from a background thread or with a non-Activity context. A second prompt can leave the first one stranded on screen. With an application context, the overlay uses a window type that modern Android rejects or that takes no touches, so the user can't press anything. Separately, a download with no save directory falls back to a desktop-style path rather than the device's public Downloads folder. The prompt and the download should behave correctly in these cases, and tests should cover them.

Right now `dismiss` calls `windowManager.removeView(rootView)` directly, on whatever thread the caller is using. It only does this if `rootView.getParent()` is already non-null. When a game thread calls `ApkUpdateUIHelper.show` twice, the first helper's view is probably still waiting on the main thread to be built and attached. So when the second show dismisses it, the parent is still null, nothing gets removed, and the first view attaches later and stays. My fix is to post the removal through `ThreadUtil.runOnMainThread`, so it queues behind the earlier build and then finds the parent set. I'll also guard against a null `rootView`, since it may not exist yet. `instance` can still be cleared right away. `recoverIfHidden` needs the same null guard.

For a non-Activity context the code sets `TYPE_SYSTEM_OVERLAY`, which doesn't take touch input and isn't valid for apps on newer Android. I'll use `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_PHONE` below that, which matches the two sides of the version split. Activity contexts keep `TYPE_APPLICATION`.

In `DownloadInfo`, the default save directory is "C:/temp". It should be `Environment.DIRECTORY_DOWNLOADS`, so a null directory resolves under the public Downloads folder.

I'll write a test that runs both shows from a background thread, first with the activity and then with the application context, and then idles the main looper. It should check three things: the first view has no parent, the second is shown, and the second's window type is the application overlay. The failed-download test should pass a null directory and check that the destination path ends up under public Downloads.